Expanding a notification whose message contains only one "$$" separator crashes the list, because the child view expects four parts. Such messages, for example a title plus details, should expand normally: show the details and leave the missing fields blank instead of crashing.

The child view splits the notification message on "$$". When there is more than one part, it puts part 1 into notificationDetails, part 2 into mjp and part 3 into callage. The comment assumes any message with a separator splits into at least four parts. A manual notification like "Stock audit tomorrow$$Bring the stock sheet" splits into only two parts, so indexing message[2] throws an out-of-bounds exception when the row is expanded. I keep the message.length > 1 branch as it is. For mjp and callage, I guard each index by the array length and set an empty string when the part is missing. Clearing the field is needed because recycled views may still hold earlier text, which the else branch already handles for the no-separator case.

Rejecting short messages or requiring four parts upstream would drop legitimate notifications. Tolerating them in the adapter is simpler. I need to update the comment to match. The home screen test should send a two-part message and assert that "Bring the stock sheet" appears after the row is expanded.